The comment screen ends its pull-to-refresh and load-more states through single-letter calls on the refresh layout (`d()` and `c()`). Nobody can tell what these do or check them against the library. The calls should use the layout's readable API names and behave exactly as before.

In `PromotionCommentActivity`, both the success path and `requestGetCommentListFailView` look up `srl_promotion_detail_comment`. Each calls `d()`, then `c()`, then `updateEmptyState()`. The intent, per the surrounding comments, is to stop both spinners whether the request worked or not. With letter names that is hard to confirm. The same letter also seems to mean different things depending on arguments: elsewhere `c()` ends a refresh but `c(0)` ends a load-more. So guessing from the letters alone is risky. I'll map `d()` to `finishLoadMore()` and `c()` to `finishRefresh()`, keep the order, and keep the per-call `findViewById` rather than restructuring.

The same cleanup is needed in the other screens that use this layout, and the imported listener types need their readable names too. Calling both finish methods when only one action was running should probably be harmless, but it's worth a look. A test should pin down that after both success and failure, neither the refresh nor the load-more indicator keeps spinning. It should also check that `pageIndex` and the empty state behave as they do now.